The new-customer details loader picks its offline or online SQL by comparing the application mode against the bare numbers 2 and 1. These magic values are easy to get wrong and hard to read. The check should use named mode values shared with the preferences manager, so every mode comparison agrees.

Right now the loader calls getApplicationMode() on SharedPreferencesManager. If the result is 2 it takes getOfflinelineSql() from the parsed customer XML. If it is 1 it takes getOnlineSql(). The meaning of these numbers is recorded only in a comment. I want the numbers defined in one place, as public constants MODE_OFFLINE and MODE_ONLINE on SharedPreferencesManager, next to the code that stores the mode. I could define local constants in this loader instead. But other code that reads or writes the mode would probably need the same values, so the manager is where they belong. The constants must keep the values 2 and 1 so that modes already persisted still read correctly. Any other mode value still leaves sql unassigned here, as it does today.

Other files probably compare against the same literals, and I need to check them and switch them over too. A test should confirm that MODE_OFFLINE selects the offline SQL and MODE_ONLINE selects the online SQL. It should also pin the constants to 2 and 1.